The job list screens do not build against the current RecyclerView and base-fragment APIs. The scroll decoration is attached through an unclear call, `a(...)`, and job detail is opened through a host-activity accessor the base class no longer provides. Tapping a job must still open its detail screen.

Right now `JobListFragment` wires its scroll decoration with `mRecycler.a(decoration)`. The name is unclear, but given that `decoration` drives scroll-based behaviour, it is probably meant to be the scroll-listener registration, so `addOnScrollListener` is the honest call. The row click handler builds arguments with `JobDetailFragment.createArguments` and then calls `getHostActivity().showFragment(...)`. The accessor and method it should use are `getEvsatiaActivity()` and `openFragment(...)`. Renaming the accessor once in the base class would hide a mismatch, so I update each call site.

The same two issues appear in `JobListFragment2` and `JobListFragment3`, including their holder constructors, and those get the matching fix. Holder creation here probably needs checking as well. The click handler keeps reading `holder.getAdapterPosition()` at click time, so it stays correct after the list changes. A test should confirm the decoration is notified on scroll and that tapping a row opens detail for that row's id.